ShareActivity's list of apps that accept shared text, and the WhatsApp branches it has, cannot be tested today. Under Robolectric the package manager reports no such apps, so the list is empty. Tests need a way to make specific packages appear as share targets, so the WhatsApp escaping and the viewer's share flow can be exercised.

The shared test helper file already has device setup and `closeDatabases`, which closes and clears the Room singletons by reflection. Nothing in it touches the package manager. ShareActivity probably builds its list by querying activities that handle ACTION_SEND with type text/plain. Under Robolectric that query returns nothing unless a matching ResolveInfo is registered, so no row exists to tap.

I'll add a small helper that takes a package name. It builds a ResolveInfo whose ActivityInfo and ApplicationInfo carry that package and whose label is the package name, then registers it through `shadowOf(packageManager).addResolveInfoForIntent` for an ACTION_SEND text/plain intent. Registering by intent, not by installing a full package, is enough for the query-based listing. The intent must match what ShareActivity queries exactly, or it won't resolve. That needs checking.

The new ShareActivityTest calls the helper for com.whatsapp and com.whatsapp.w4b. It should pin down that tapping each row opens `whatsapp://send?text=` with % & + # escaped, that the package is set, and that EXTRA_SUBJECT holds the same escaped text. The label may not be what the row shows, since that test finds the row by its package-name TextView.